Downloaded songs sometimes vanish or never show up in the offline list. If the downloads list is opened while a song is still downloading, its partial file or its finished audio can be deleted before the download records it. When several downloads finish at about the same time, some of them go missing from the list even though each one reported success. Every download that succeeds should keep its file and appear in the list, however listings and other downloads overlap with it. A cover image that is cut off midway should also never be kept as if it were complete.

Right now downloadSong streams the audio into "$songId.mp3.tmp", renames it to the final .mp3 (falling back to copy-and-delete), then fetches the cover and only then writes the metadata entry into prefs. cleanupOrphans, which listDownloads runs on every listing, deletes any .tmp it finds and any .mp3 whose id is not a metadata key. Nothing coordinates the two. A listing that runs while the audio is still arriving deletes the .tmp. A listing that runs after the rename but before the metadata write, which can be a long time because the cover fetch sits in between, deletes the finished .mp3. The metadata write is also a plain getMeta, put and apply followed by invalidateMetaCache. Two downloads finishing together can both read the same cached object, and one entry is lost when the other's string is stored.

I don't want to hold the manager's lock for the whole download, because listings and deletions would then wait on the network. Moving the metadata write ahead of the cover fetch doesn't work either. It still leaves a window after the rename, it does nothing about the .tmp, and the cover path would need a second write. What I want is a set of song ids that are in flight. downloadSong adds the id before the request and removes it in a finally, so the set is cleaned up on every exit path. cleanupOrphans leaves alone any file whose name, after stripping ".tmp" and then ".mp3", is in that set. The set, cleanupOrphans, and the metadata read-modify-write all use the same lock, this manager's monitor. Because the id leaves the set only after its entry is stored, no cleanup can see the file while it is both out of the set and missing from the metadata.

Putting the lock on the metadata write alone isn't enough. removeDownload, clearAllDownloads, cleanupBySize, touchSong, getTotalSize and listDownloads all read or rewrite the same prefs JSON through getMeta, so I mark them all @Synchronized. That way none of them can interleave with a download's write or with each other. Since listDownloads calls cleanupOrphans while already holding the lock, and the monitor is reentrant, that nesting is fine. downloadSong's body runs inside a lambda, so it must lock on this@SongDownloadManager explicitly and not on whatever this means inside the lambda.

The existing catch that deletes a partial .tmp now wraps only the fetch-and-rename part, inside the outer try/finally. The cover and metadata step stays after it, as before, so a cover failure still isn't fatal. downloadCover has a matching weakness of its own. If the copy into the cover file throws midway, the truncated file stays in coversDir. I delete it before rethrowing to the existing catch that returns "". A later download then never picks up half an image.

One edge case: the stripping order has to be .tmp first and then .mp3, so that "x.mp3.tmp" maps to x for the in-flight check. Files that don't belong to an in-flight id keep the old rules. A stray .tmp is deleted, and an .mp3 missing from the metadata is removed.

The test should start one download whose body is delayed and wait for its .tmp to appear. A listing at that point should come back empty while the file survives. Then it should start many downloads whose covers are held back, wait until every .mp3 exists, and list again. That listing must also be empty, and the files must survive. After the covers are released and everything completes, each completion should report the full 1 MiB size, and the list should contain every song, which shows that the simultaneous metadata writes lost nothing.